The xray plugin's storage screens import their shared helpers (export building, view inflation, popup menus) from inconsistent packages, one `util` and another `utils`, so they don't compile against one set. The helpers should live in one place every view uses. Deleting a namespace should also refresh the storage view properly.

Right now NamespaceView imports ExportBuilder, inflate and showPopupMenu from `utils`, while StorageView pulls the same names from `util`. At least one of those probably doesn't resolve. I'm putting the helpers in one plugin-specific package and pointing all three views at it. A plugin-specific package is better than picking `util` or `utils`, because those generic names could collide with other modules. The same package holds the importer and exporter, which read and write the same nested storage → namespace → key shape.

In deleteNamespace, the code removes the namespace from storage and then calls storageView.populateNamespaces(). I'm switching that call to updateContent(). I still need to check that updateContent rebuilds the namespace list, because that rebuild replaces this view and nothing should touch it afterward. Any other callers of the old package names or of populateNamespaces need a look. A test should pin down that after a delete the namespace is gone from storage and from the rebuilt list.